Date IDs, string builders and debug printing all sit in an alarm utility class, yet statistics, backup and notification code call them for reasons that have nothing to do with alarms. Move these shared helpers to a general-purpose home with clearer naming, keeping day IDs and behaviour exactly as they are now.

Right now GoalStatisticsCounter builds today's dayId with AlarmUtils.dateId, passing the calendar, 5, 10, the year and the month plus 11. The same call appears in NotificationResumeActivity, BackupRunnable, MoodStatisticsCalculator, MoodStatisticsRunnable and MoodCountTask. BackupRunnable and MoodStatisticsCalculator also use joinToBuilder, newBuilder and printWithValue from AlarmUtils. None of this is alarm logic. I am moving the helpers to app.common.CommonCalls, and I am renaming dateId to dateIdFromField because the second argument is a Calendar field (5 is Calendar.DATE, as MoodCountTask shows). I considered leaving a forwarding method in AlarmUtils, but that keeps two paths alive. Switching every caller in one go is cleaner.

Arguments and their order stay the same at every call site, so each dayId should come out unchanged. This matters because those IDs are used as database keys and in backup file names. The remaining AlarmUtils imports elsewhere in the project still need checking. A test should compare dateIdFromField's output with the old dateId's for the same calendar dates, including the start of a month and the start of a year.